The handler that writes a widget's model settings from the script stack stores its values into fields with misleading or wrong names: partCount, offsetX and morphAmount. The getters that read those same values back use different names elsewhere. The field names should say what the values are: model offset, rotation and zoom. Setters and getters should agree, and the widget-show call should reach the class that now owns sendMessage.

Today this handler pops six ints from the stack. It writes the second into partCount, the third into offsetX and the sixth into morphAmount, alongside hiddenFlag, lightX and ambientY. The readers disagree with it. One getter reads offsetX and is commented as pushing offsetX. SceneRef reads a field called entryValue with the same -727907249 multiplier. The names say nothing about what the numbers mean, and they drift between files. So I'm renaming to modelOffsetY, rotationX and modelZoom, and WidgetNode now declares modelOffsetY. Every reader has to move too: the pushBonus getter, the pushLengthOf getter, the AudioResampler getter, the CollisionResponse getter and the SceneRef getter. I keep each existing multiplier constant exactly as it is, because the stored value is scaled per field.

sendMessage and lookupValue are moving from OpcodeState to AudioInstance, so this call site and the lookupValue callers switch over, with the same arguments. The stack indexing, the stateKey == -1 branch and the showWidget call stay unchanged. The remaining references to the old names probably still need a project-wide search. A test should set these values through the setter and read each one back through its getter, checking that the round trip returns the original ints.